When the app returns from the bank payment gateway, the main screen opens with intent data and should show the wallet tab, so the user sees the result of the top-up. Instead the user can end up on the usual start tab (tab 2, services), and the wallet page may not react as a selected page. A normal launch must still start on tab 2, and pressing back from another tab must still return there. The wallet tab should be shown and properly selected whenever the screen is opened this way.

Right now onCreate calls init() to build the pager and tabs and then checks the intent. If the intent carries data, it walks pages and, for each WalletFragment (the last one wins, since there is no break), calls onFragmentSelected and mViewPager.setCurrentItem. Separately, the subscription set up in init() has an onComplete that always moves the pager to index 2 and selects that tab through RxTabLayout.select. That completion probably runs after the intent handling, so it overwrites the wallet choice. The direct onFragmentSelected call also probably reaches the fragment before its page has been created by the pager.

Instead of fighting that ordering, I'll make the intent check only record the wanted tab in a startTab field that defaults to 2, and let onComplete use it. The wallet page's selection then goes through the same path as every other tab selection, which I expect also handles the onFragmentSelected notification, though I still need to confirm that with the tab listener. I'll wrap the selection in mViewPager.post, so it runs after the pager's first layout, when the selected page exists. The loop keeps its no-break behaviour, and without intent data startTab stays 2. I'm leaving the back handling alone, and the comment on the intent check should no longer mention mViewPager.

A test should check that a plain launch still lands on item 2 with five tabs, and that back from another tab returns to 2 and a second back finishes the activity. It should also check that a launch with intent data ends with the pager on the wallet page's index and that tab selected, after the tabs have finished loading.